The shot sprite stores the value it shows on impact in a field called ownerId. It passes that value to Projectile2 and to Sprite.notifyHit, and it reads its frame and mirror from AngleTable. The rest of the projectile code has moved on: it calls this value damage, reports it through Sprite.showDamage, and takes angle lookups from Projectile. This class should follow the same names so it builds against the shared code and reads the same as its sibling projectiles.

Shot keeps the impact amount in ownerId. The constructor sets it to RANGED_ATTACK_P after computePath. On arrival the value goes three places. It is handed to Projectile2 when action is -1. It is tested against 0 to set hit. It is passed to Sprite.notifyHit together with a side of -1 or 1, chosen by whether source.x is greater than targetX. The name ownerId describes none of these uses. HomingBullet and Missile3 treat the same thing as damage and call showDamage, and Projectile2 now documents its last parameter as the damage shown on arrival. I rename the field to damage and route the display through showDamage so the four classes match.

The angle lookup has the same problem. DamageEffect now gets its index from Projectile.angleToIndex and reads Projectile.typeTable and Projectile.stepSizes, where it used to use AngleTable. Shot should use the same three members for frameOffset and mirror. The input still negates dy, so the y axis points up for the lookup. The names typeTable and stepSizes are unclear for frame and mirror data, but they are what the other caller uses, and I keep them rather than adding aliases.

Nothing else in the logic moves. The ordering comment needs "ownerId" changed to "damage". I still need to confirm that Sprite declares damage and showDamage, and that the Projectile tables hold the values AngleTable held. A test should fire a Shot at a target on each side and check that showDamage gets RANGED_ATTACK_P and the correct -1 or 1. It should also confirm that zero damage still sets hit, and that the frame and mirror for a few fixed angles stay the same.